The UI tests each carry their own private copies of view-search helpers, such as "is this text shown", "find the field with this hint" and "find a view". The copies differ slightly, and helpers often take stray extra arguments. These helpers should be shared in one place so every test uses the same, predictable lookups.

FirmJobsTest has its own private static pair of `shows` methods: one for an Activity and one for a View. The View version walks the hierarchy recursively and looks for a shown TextView whose text contains the string. That is the same walk the base class already does inside its private `findText`. Other tests have their own near-duplicates too: `field(...)` in MerchantShopTest, and `find(..., false)` overloads in ReleaseGoodsTest. So I'm lifting the search into AppTestCase. There, a single predicate-based `find(View, Predicate<View>)` returns the first view that matches, or null. `findText`, a protected `shows`, and `findHint` are all built on top of it.

In this file the work is just deleting the local `shows` and letting the test calls resolve to the inherited protected methods. The `Dialog` import goes as well, since this file probably no longer uses it. I still need to check that the View and ViewGroup imports are used elsewhere in the file. The behaviour has to stay the same: only visible TextViews count, and the match is on containment, not equality. The existing firm-job assertions should pass unchanged, and that is the real test here.